Paged text loses the last character of every page except the final one. With "One|Two" the first page reads "On". Also, in native text mode, rendering a page crashes because there is no line table. Each page should keep its whole text, and native mode should draw text without failing.

The page splitter in TextPager walks the full text and cuts each segment with a substring that ends at the index of '|' minus one. Since substring's end is already exclusive, this drops the character just before every separator. Only the last segment is whole, because it never goes through that loop. The fix is to end the substring at the '|' index itself. The existing comment says "one character before each '|'", so it has to be corrected too. The four-slot limit on pageTexts stays as it is.

For native mode, drawLines reads ss[0] and the entries after it straight away, so a null line table throws. I could guard every caller, but treating a missing table as a single line inside drawLines is simpler. That line has count 1, ends at the string length, and has a width taken from the sprite's own stringWidth. The rest of the drawing then runs unchanged. Tests should check that "One|Two" yields the pages "One" and "Two", and that rendering a page in native mode with a null table completes.